The logging facade in app.util is still called Logger2, and that name says nothing about what the class does. Call sites across the codebase, in both Java and Kotlin, should move to the renamed logger, SinkLogger. Logging behaviour must stay exactly the same, and nothing may be left referencing the old name, or the build breaks.

This hexagon postprocessor imports app.util.Logger2 and logs in two places. One is in createHexagonBitmap, with the requested width and height. The other is in process, with the bitmap size, borderRadius and imageUrl. The logger class is being renamed to SinkLogger, and every caller has to follow, so here I swap the import and both log calls. The method stays log, the TAG stays, and the message strings are untouched. The same mechanical edit runs across many other files, including WsManager, RequestCenter, NoticeEntity and several view classes. They call the full range of methods: log, info, debug, error, d, i and e. I assume SinkLogger keeps every one of those signatures, and I should check that before relying on it.

I prefer a clean rename over leaving Logger2 behind as a deprecated alias. An alias would keep two names alive indefinitely. The edge case that bites is a file that calls Logger2 without an explicit import. SharkQueueManager's call site is an example: no import line for it comes up in what I'm editing there. I probably need to look at each such file's package or wildcard imports. Compilation is the real test, along with a project-wide search that finds no remaining Logger2 references.